Many procedure classes begin `execute` with long blocks of local variables that are declared and set to zero but never read. Examples are Railgun6Procedure, the wind blast procedures, Lightsaber and Railgun2p. These blocks bury the few locals that matter and produce unused-variable warnings. The dead declarations should go, with no change to behaviour.

In Railgun6Procedure.execute there is a block of defaults near the top: `hit`, `vector1`–`vector3`, `amount`, `lazershot`, `step`, the arc-geometry set (`radianArc`, `arcStart`, `radianSteps`, `circleDistanceConstant`, `dMajor`, `rollAngle`, `horizontalOffsetDir`/`Mag`, `verticalOffset`, `sign`, `DETECTOR`, `i`, `d`) and `xpos`/`ypos`/`zpos`. These are probably never read in this body. Only `normal`, `dotpro`, `x1`/`y1`/`z1` and `iteration` appear to be used. Because each one is a primitive set to a constant, deleting it cannot change what runs. The same pattern appears in the wind blast, Lightsaber, Railgun2p, Railgun4 and Airbast procedures, so I clean them up together.

I delete the declarations and do not suppress the warnings, since suppressing would keep the noise. The one risk is removing a name that is still referenced further down. In that case the build fails, which makes the build the real check. I still need to search each method body for every name before deleting it. A behavioural test should confirm that the status-gated branches, such as `status` at 130 or below, produce the same persistent-data changes as before.